The promotion job tests tap buttons labelled "OK", but the screens now show their real Chinese labels. Confirm is "确定", save is "保存" and the tip page shows "知道了". The tests should find and press those buttons again so the delete-tier and save flows are exercised.

In MoneyOffRuleDeleteJobTest the flow opens the tier list, taps the last "删除" row and idles. Then it taps "OK" twice: once to confirm the tier change, and again on FullFreeFragment to save the rule. After that it reads the saved orderFullFreeRule and checks one tier with threshold 10000. The buttons probably no longer carry the text "OK", so tap cannot find them. The first press is the confirm step that returns to FullFreeFragment, so it becomes "确定". The second is the final save, so it becomes "保存".

The same mismatch appears across the other promotion tests, so I update them together. Submit steps use "保存", the RN time page uses "确定" and the guqing tip page uses "知道了". Matching on the visible label keeps the tests close to what a user sees. The assertions stay as they are: one remaining tier and the 10000 threshold, which shows the delete took effect before saving.